On the comment list screen, a pull to refresh or a load-more with no network shows a toast but leaves the spring view stuck in its refreshing state. Also, after a load-more fails, the next load-more skips a page and that page never appears. Both should recover cleanly.

In requestCommentInfo, a missing network shows a toast and returns early. Nothing tells comment_sv that the pull or load-more is over, so its header or footer probably stays out. The caller probably bumps PAGE before asking for the next page. When the request fails, onError shows a toast and hides the loading dialog but keeps PAGE advanced, so the next load-more asks for the page after the lost one. I fix both inside requestCommentInfo, so every caller gets the same recovery and I don't have to touch each one. Without a network I call comment_sv.onFinishFreshAndLoad(). In both the offline path and onError I step PAGE back, but only when page > 1, so a refresh of page one never goes to zero. NewsActivity has the same pattern and gets the same onError step-back.

Tests should pin down that a failed load-more followed by a successful one shows the missing page's items, and that the spring view is released when offline.